The meeting screen's free-layout tests cover the pip page and the galleries only with default preferences and for a member who stays in the meeting. Nothing checks that turning off focus layout and the pip small window under More, Call settings actually reshapes the screen. Nothing checks what happens when the user is moved to the lobby and then admitted again. Both are user-visible behaviours that could regress silently. The app's settings also carry over from one test to the next, so any test that changes them can quietly affect the tests that run after it.

FreeLayoutTest currently joins a meeting built by MeetingScreen.meetingWith, reads the pages through VideoPagerAdapter, and checks names, page types and subscribed video sizes. Its @After only closes the meeting screen. With nine other members plus Bob, the first gallery page has type 6 and holds six units. That is the baseline I start from before flipping any settings.

The settings service lives longer than a single test. It keeps the preferences from the first test that touched it. If one test turns off focus layout or the small window, every later test inherits that. So in leave() I put setFaceFocusEnable and setDisplayPipSmallWindow back to true, which are the defaults, after MeetingScreen.close(). I leave a short comment explaining why the reset is there, so it doesn't look like noise.

For the settings test I want to go through the user's real path, not set the service directly. Setting the service directly would skip the part that matters: the call screen starts MeetingSettingActivity for a result and reacts when that result comes back. So the test does the following. It taps More and picks tk_more_call_settings. It takes the intent from shadowOf(call).getNextStartedActivityForResult() and builds MeetingSettingActivity from that intent with Robolectric. It clicks the focus-layout and small-window toggles and presses back. Then it hands the result code and result intent back through receiveResult and settles the screen. The More helper I want to reuse lives in the annotate package's MeetingScreen, and both that class and its more() method are package-private. They need to become public so this test in app.layout can call them.

The expected values come from simple arithmetic, and I pin them exactly. With the small window off, the pip page keeps only User 1 in the big window. All ten participants, Bob included, fill galleries of four: page 1 has type 3 and holds Bob and Users 1 to 3, and the last page holds only User 8 and User 9. That gives four pages in total. Checking the last page's partial contents also catches an off-by-one in how the galleries are split.

For the lobby I use a meeting of three. I move the user's own member into the lobby with MeetingTools.lobby and settle. I assert three things: the layout manager's next switch request is in LayoutModeEnum.LOBBY, the adapter shows exactly one page, and that page has zero units. Then I admit the user again. The screen should go back to two pages, with User 1 and Bob on the pip page. That proves the pages are rebuilt rather than left empty.

LayoutModeManager is a singleton, so its queued filters, mode choice and polling could leak from one test to the next the same way the settings do. Tearing down the pager should release it. MeetingPagerController's cleanup removes its listeners but never releases the manager, so I add LayoutModeManager.INSTANCE.release() there. A CustomLayoutTest case will check that window polling stops once the meeting screen closes. Whether release() resets everything the lobby assertion depends on still needs a look, but createSwitchRequest(false) reading LOBBY right after settling should only reflect the current meeting.